MachineryAdActivityPresenterFactory.get() calls its field-injection methods, injectErrorHandler, injectApplication, injectImageLoader, injectAppManager and injectRxPermissions, on MachineryAdActivityPresenter_Factory. That class does not appear to be where those methods live. The factory should call the member-injection helper for MachineryAdActivityPresenter, so it compiles and every presenter it builds gets all its dependencies.

Right now get() builds the presenter with newInstance(view, model) and then routes five member injections through MachineryAdActivityPresenter_Factory. The inject* helpers probably belong to the class named for member injection, MachineryAdActivityPresenter_MembersInjector. Calling them on the _Factory class probably fails to compile, or at best mixes up which generated class does what. The fix is to point each of the five calls at MachineryAdActivityPresenter_MembersInjector. The method names, arguments and provider calls stay as they are. Before settling on that, I still need to check that the injector really declares these five statics with the same names. In other presenters the helpers use an M-prefixed name such as injectMErrorHandler, so this is not a given.

The same mistake shows up in BrandSearchPresenterFactory and ProductFilterPresenterFactory. Their references are being fixed in the same way, and the other presenter factories are being fixed to match their own helper names. A test should build the presenter through get() and check that errorHandler, application, imageLoader, appManager and rxPermissions are all non-null.